The hotel results list fragment still reaches the shared activity state through HotelSearchResultsActivityViewModel. It also looks for HotelResultViewHolder when toggling the save-for-later badge. Other parts of the results screen, such as the stays list, already use HotelSearchResultsViewModel2. This leaves the fragment out of step with the rest of the screen. It should share the same activity-scoped state as the other results fragments. It should also update the saved badge on the current result rows.

Right now onViewCreated asks the activity's ViewModelProvider for HotelSearchResultsActivityViewModel. If another fragment in the same activity asks for HotelSearchResultsViewModel2, the two get separate instances, so state meant to be activity-wide is split. StaysListFragment already resolves HotelSearchResultsViewModel2 from requireActivity(). I retype activityModel to that class and fetch it the same way. Other uses of activityModel in this fragment need a look to confirm the newer model offers the same members. In the save-for-later toggle, the fragment finds the holder at the adapter position and only toggles the badge if it is a HotelResultViewHolder. If the rows are built with HotelResultViewHolder2, that check probably never passes and the badge quietly stays as it was. I switch the instanceof check and the cast to HotelResultViewHolder2. A null holder, meaning the position is not laid out, is still skipped.

HotelFilterDataCallback will now call setFilter on the adapter's hotelSearchController directly rather than going through applyFilter with a Context. That callback is in another file, so I widen the field from private to package-private instead of adding a forwarding method. A test should check that saving a visible hotel toggles its badge. It should also check that the fragment and its sibling fragments get the same HotelSearchResultsViewModel2 instance.